The public method on DotServerListView that starts the looping logo animation is named with a misspelling ("dellay"). This makes it awkward to find and easy to mistype for anyone calling it. It should be spelled correctly, with every caller updated so it still compiles.

The method dellayPlayLogoAnim sets frameAnim to loop with setOneShot(false), sets frameAnim as the background drawable of logoView, and starts it if it is not already running. Both places in this class that build the ten logo frames call it right after adding them. The only problem is the doubled "l" in the name. Since the method is public, callers in other files probably use the old spelling too, so I need to search the project and rename them all at once.

I am renaming only. I am not adding an alias under the old name, because that would keep the typo alive. I am also leaving the behaviour alone: the existing comment already says setOneShot runs before the null check and that nothing is posted to the handler. The name still suggests a delay the method does not have, but that is a separate concern. There is nothing new for a test to check beyond the project compiling and the animation still starting from both call sites.